The listener that opens the camera/gallery dialog on the theme apply screen handles permissions through helpers whose names, such as a_2.a, a0.a_2.a, z.a_2.c, and an anonymous handler with a method m, say nothing about what they do. That makes the permission flow hard to read, review or change. It should use the standard AndroidX permission checks and the permissions library's public API, so it clearly reads as "check, then request or open the dialog". Behaviour must not change: the same permissions, the same request code, and the dialog still opens only when access is granted.

The click handler has two paths. On Android 13 (TIRAMISU) and later, it passes `permissions` to a call in the nabinbhandari permissions package with an anonymous handler whose `m()` method opens `openCameraGaleeryDialog(view)`. On older versions, it runs three `a0.a_2.a` calls against the application context for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It compares each result to 0 (PERMISSION_GRANTED) and opens the dialog only if all three match. Otherwise it calls `z.a_2.c` with those three permissions and request code 7. The names are unclear. From how they are used, they are probably a self-permission check, a permission request, and the library's check-with-callback entry point with its granted callback.

I am switching to the public names: `Permissions.check` with a `PermissionHandler` overriding `onGranted`, `ContextCompat.checkSelfPermission`, and `ActivityCompat.requestPermissions`. I could wrap the unclear helpers in nicely named local methods instead, but that keeps the opaque dependency and gains nothing. The other screens in this effort are moving to the real AdMob and Room types, so this file should match. Everything else stays as it is: the SDK_INT check, the literal 0 comparison, the permission strings, request code 7, and the rule that the request branch never opens the dialog. The comments note that code 7 is a contract with the activity's result handling, and I leave it untouched.

I still need to confirm that the library's handler really exposes `onGranted` as the override, and that `check` accepts the two null arguments in those positions. A test should cover three cases. On API 33+, granting the permissions calls `openCameraGaleeryDialog`. Below 33, with all three permissions granted, the dialog opens directly. If any one is denied, `requestPermissions` is called with exactly those three strings and code 7, and no dialog appears.